CacheDataSinkFactory implements a project-local sink factory type, DataSink2.DataSinkFactory, instead of ExoPlayer's own DataSink.Factory. ExoPlayer cache and data-source classes expecting a DataSink.Factory cannot accept it. It should plug directly into ExoPlayer's data-sink plumbing like any library factory.

Today the factory implements DataSink2.DataSinkFactory, and its createSink method is declared to return DataSink2 while actually building an ExoPlayer CacheDataSink from the cache, fragment size and buffer size. The real type is ExoPlayer's, but the declared interface is a local one, so the class cannot be passed where com.google.android.exoplayer2.upstream.DataSink.Factory is expected. I am switching to DataSink.Factory, importing DataSink, and renaming the method to createDataSink with a DataSink return type, because the library interface uses that name and return type. The constructor and the CacheDataSink construction stay as they are, and the class keeps its @Deprecated marker.

Neighbouring classes such as TeeDataSource and EncryptingDataSink are moving to DataSink at the same time, so the local type is probably on its way out. Any caller that still calls createSink or stores the result as DataSink2 will need updating, and I still need to search for those. A test should check that createDataSink returns a CacheDataSink and that an instance can be passed where a DataSink.Factory is required.